In DashboardFragment, some local names carry no meaning. The lambda parameter that holds the patient appointment list is called it1. The transition sets built for the appointment-status and lab-status lists are called autoTransition1, which reads as if it were a copy of the neighbouring autoTransition. This makes the dashboard code harder to read and review. I want these locals renamed to names that say what they hold, with no change to behaviour. The same cleanup is happening in other fragments and adapters.

In the appointment response handler, the patient appointment list is unwrapped with a let whose parameter is named it1. That parameter feeds the count shown in apptCount and the results passed to mAppointmentsAdapter. I'll rename it to appointments so both uses read naturally. I'm choosing a named parameter over the implicit it on purpose. The block sits inside other scopes, and a named parameter keeps it clear which value is meant. The calls to setApptStatusAdapter and setAppointmentsAdapter in that block stay as they are.

In two places the fragment first builds a transition set named autoTransition for a parent container. It then builds a second TransitionSet named autoTransition1 that runs ChangeBounds plus fade in and fade out together. That second set is started on rvApptStatus in the appointments branch and on rvLabStatus in the labs branch. The "1" suffix hides the fact that this set is for the status strip. I'll call it statusTransition in both places. Each is a local in its own block, so using the same name twice doesn't clash. The name also matches what the set is for in each block.

This is a rename only. The transition settings, the visibility changes, and the order of beginDelayedTransition calls all stay the same, so there is no new behaviour to test. What matters is that the project still compiles and that each renamed local is replaced everywhere it's used within its scope. The dashboard should then behave as before: the appointment count and list fill in correctly, and the status lists animate in the same way.